The AdMob entry points the game calls in DeviceHelper (top banner, bottom banner, interstitial) only log or do nothing, so no ads ever appear. The file delete helper also reports success when the file was missing or could not be removed. Both should behave truthfully.

Right now showAdMobBanner_Top and showAdMobBanner_Bottom only write a log line, and showAdMobInterstitial has an empty body, so nothing reaches the activity that owns the ad views. The fix is to forward each call to the FauniaPAW instance: showAdMobBanner_top, showAdMobBanner_bottom and showAdMobInsterstitial (that is its spelling). The positioning and the gating on whether an interstitial has loaded probably belong in the activity next to adView, not in this static helper. I still need to confirm those methods exist there and are safe to call from the thread the native code uses.

The delete helper calls file.delete(), ignores what it returns, and then sets isSuccess to true. So a missing file or a failed delete still reports success. I'll assign the result of delete() to isSuccess instead. The catch block still returns false. Tests should check that the banner is visible with top or bottom gravity and then hidden, that the interstitial shows only once it has loaded, and that deleting a missing file returns false.